When a VirtualityMessage is written to or read from a Parcel, the code builds a new Gson instance for each of its three JSON-carried fields, so every parcel round trip builds six throwaway serializers. This adds needless allocation on a path that can run often, for example when passing lists of messages between screens. The parcel format and behaviour should stay exactly the same.

The Parcel constructor reads the plain fields and then turns three strings back into a VirtualitytyPicture, a VirtualityDetail and a List<VirtualityFile>, calling new Gson() for each. writeToParcel mirrors this with three separate new Gson().toJson calls. Gson is not cheap to construct, and one default instance can handle all three conversions, so I'll create a single local Gson in each method and reuse it. The order of writeString and readString calls must stay identical so the wire layout doesn't shift, and the TypeToken for the list stays as it is.

I considered a static shared Gson field, since Gson is thread-safe once built. But a local variable keeps the change contained to these two methods and still removes two-thirds of the allocations per call. Null fields behave the same, because the same default Gson serialises null to "null" and reads it back as null. A test should round-trip a message through a Parcel, including the case where the picture, detail or files are null, and check that all three come back equal.